The route screen's response handling has fallen out of step with how the rest of the screen now works. It still reads and writes the location flag through session-storage calls that the activity no longer uses, and it keeps an unused text-formatting import. When the user arrives within 20 meters of the destination, nothing records that the route is finished. The screen should mark the route as completed at arrival, so the rest of the screen can rely on that state.

RouteResponseHandler observes routeLiveData, reads the start location from the directions response, and checks the "location_active" flag through sessionStorage.getString. If the user has a userId it shares their position. When distanceMeters drops below 20, it writes "false" to that flag with putString, removes location updates from the FusedLocationApi, and shows the route_completed message. The activity now reads user_id with sessionStorage.get. So I switch this handler to the same get/put accessors. That keeps one access style across the screen instead of two for the same store. I drop the TextFormatter import because nothing in this file uses it.

The other gap is that arrival never sets any state on the activity. I set routeActivity.routeComputed = true at the end of the arrival branch, after the completion message. A guard in the activity can then look at a plain property instead of reparsing the storage string. I still need to confirm that routeComputed exists on RouteActivity and that the storage type has get and put. A test should check two things: a response under 20 meters leaves the flag at "false" and routeComputed true, and a farther response leaves both alone.